The context prototype holder in the creator center no longer fits the shared code around it. The base binding view holder now needs an item type and a different bind entry point. The dpToPx and showView helpers have moved to the widget utilities. The case work screen is opened through a differently named entry point. Exposure data lookups are typed. Because of this the holder does not build, and the prototype card cannot be shown. I want the holder updated to these APIs. The card should look and behave as before: tab styling, fiction rows, exposure tracking, and opening case work with the selected prototype or 0.

Right now ContextPrototypeHolder extends BaseBindingViewHolder with a single type argument and overrides bind(item: Any?, position: Int). That method casts the item to CreatorCenterItem and hands it to bindCreatorItem. dpToPx and showView are imported from the fiction package, while setGone and setOnClickAction still come from there. The "more" click calls CaseWorkActivity.open with the selected prototype's id, or 0 when there is no selection or the id is null. The exposure map is fetched with getData("expose_map_key")!! followed by a cast to SparseArray<SparseBooleanArray>.

The need is compatibility, not a behaviour change. The base holder is now generic over the item type as well as the binding, and its bind hook is bindItem. So the holder has to declare its item type and override that hook. CreatorCenterItem would be the tighter item type. But bindItem receives Any? and casts, and I don't want to change how callers hand items in, so I keep Any? as the second argument and leave the cast to CreatorCenterItem as it is. A wrong item type still fails at that cast, the same as before.

The helper imports switch to com.ss.union.widget.util for dpToPx and showView. I assume the signatures there match the old fiction versions, since call sites stay as they are. That is worth checking against the widget util functions before building. The case work navigation moves to CaseWorkActivity.jumpToCaseWorkActivity with the same context and the same id-or-0 expression. The fallback comment stays accurate: a missing selection or a null id still opens with 0.

For the exposure map I use the typed form getData<SparseArray<SparseBooleanArray>>("expose_map_key")!!. It replaces the explicit cast, and the `!!` stays, so a map that was never stored under that key still throws right there. The surrounding comment stays true. The lookup by adapter position, and then by row index inside the tab, is untouched. Whether the generic getData does a checked or an unchecked cast needs a look in the base holder. Either way the stored value is expected to be exactly this type.

The findViewById calls need a decision. I assert non-null on the tab title and indicator in updateTabView, on the cover, title, desc and extra views in FictionViewHolder, and on the title and indicator views built in the tab setup loop. That makes the nullability explicit, which probably matters because the platform-typed results no longer fit where they are used. One edge case: FictionViewHolder's views are properties, so a layout missing one of these ids now fails when the view holder is built, not at first use. updateTabView already returns early when customView is null, and the new assertions come after that guard, so a tab without a custom view is still skipped quietly.

Other files probably need the same kind of updates. Any other subclass of BaseBindingViewHolder, and any other caller of CaseWorkActivity.open or the old fiction helpers, has to move as well. Tests should pin down four things. A CreatorCenterItem passed through bindItem binds the tabs and fiction rows. The click opens case work with the selected prototype id, or 0 when nothing is selected. Exposure flags are recorded per position and row in the shared map. A missing exposure map fails loudly, not silently.